The WebView setup code passes bare integers to Android APIs: a mode of 4 to getSharedPreferences and getDir, and cache modes of 2 and -1 to setCacheMode. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss in review. The same literals appear in the sibling configurator and the web clients. The framework's named constants should replace these numbers so the intent is readable, and runtime behaviour must stay exactly the same.

Right now WebViewSetup opens AppConfig.preferences with getSharedPreferences("", 4) in two places. It resolves the database directory through two getDir calls that also pass 4. It starts cacheMode at 2 and switches it to -1 when AppConfig.cacheEnabled is set. These are the integer values of Context.MODE_MULTI_PROCESS, WebSettings.LOAD_NO_CACHE and WebSettings.LOAD_DEFAULT. The code works, but it says nothing about intent. The file already uses WebSettings.MIXED_CONTENT_NEVER_ALLOW, so the meaning of the neighbouring numbers stands out even more.

I am replacing each literal with its named constant, and nothing else. Every substitution is value-for-value, so the compiled behaviour stays the same: the cache mode is no-cache by default and default caching when cacheEnabled is true. The preference file and directory names are untouched, and so are the surrounding calls. I am not changing which mode is used or restructuring the cache logic, because that would mix a behaviour change into a readability cleanup. Context and WebSettings are probably already imported, since both are referenced nearby. I still need to confirm that.

The same pattern runs across the package, so the cleanup should be consistent. WebViewConfigurator has the same preference and getDir calls, plus an odd 4 & Context.MODE_MULTI_PROCESS that evaluates to the constant itself. Base64.decode uses a flag of 0, which is Base64.DEFAULT. Visibility calls pass 8 and 0, which are View.GONE and View.VISIBLE. Orientation uses 0 and 1, layout params use -1, and there is a string parse of Build.VERSION.SDK that Build.VERSION.SDK_INT covers. A test should pin the cache mode for both values of cacheEnabled. It should also confirm that preferences written through the setup path are still read back under the same name.